The settings screen's launchable activity subclass is written against view-binding helper types whose names are unclear. Its interfaces, notifier class and SDK-version check are single letters under an opaque package, so nobody can tell what the code does without tracing it. It should use the readable AndroidAnnotations runtime API instead, with the same behavior. Views must bind the same way, init must still run before the base class's onCreate, and back-key handling must not change. The activity also has to keep compiling against current Android SDKs, where Activity's findViewById signature has changed.

Right now SettingActivity_ extends SettingActivity and implements two interfaces with unclear names, org.a.b.c.a and org.a.b.c.b. It holds a helper of type org.a.b.c.c. In onCreate it calls a static a() on that type to swap its own helper in, and keeps the previous one as parent. Then it runs init, which assigns preferences to a new SettingsStore and registers this as a listener. After that it calls super.onCreate, restores parent, and sets R.layout.activity_setting. Each of the three setContentView overloads calls the base method and then activityHelper.a(this). That triggers the listener method a(hasViews), which binds titleText from R.id.tvTitle and the other fields. onKeyDown checks c_2.a() < 5 before treating the back key itself.

All of these names map one-to-one onto the AndroidAnnotations runtime. The value interface is HasViews and the listener interface is OnViewChangedListener. OnViewChangedNotifier covers the rest. replaceNotifier swaps the current notifier and returns the previous one, registerOnViewChangedListener registers a listener, and the instance method notifyViewChanged fires the listeners. SdkVersionHelper.getSdkInt() replaces the version check. I'm renaming calls and types only, so the order in onCreate stays exactly as it is. init still runs before super.onCreate, so preferences is set before the base class reads it, and the previous notifier is still put back before setContentView. I'm not restructuring the flow, for example by folding init into the base class. The comments in the file depend on that ordering, and the sibling activities follow the same shape.

One catch comes with the real interface. HasViews declares findViewById(int) returning a plain View, but Activity's findViewById has been generic since API 26. So I'll add an explicit override of findViewById that returns View and just delegates to super. That gives a concrete method satisfying the interface. It changes no lookup behavior, because missing ids still yield null, which the binding code already stores as-is.

The same rewrite has to happen in ShopCardActivity_, ShopActivity_ and SearchActivity_, plus the other generated-style activity subclasses. Each gets the same imports, the same interface list and the same findViewById override. SearchActivity_ names its init step registerHelper and its saved notifier previousHelper; those names can stay. Its comment still refers to a(views) and should probably be updated to onViewChanged. The build probably needs the AndroidAnnotations api artifact on the classpath, so I need to check the dependency setup. I also need to confirm that nothing else still references the old single-letter types before those can go.

A test should launch the settings activity and assert that titleText and the other fields are bound to the views from activity_setting after onCreate. It should also assert that preferences is non-null when the base onCreate runs. Another check should confirm that calling setContentView with a View, with or without LayoutParams, still triggers rebinding. Finally, it's worth checking that the notifier is restored after onCreate, so a later activity registers its listeners on its own notifier rather than on this one's.